In the status screen test class, one test still calls Screens.fromLauncher through the class name and needs its own import of Screens. Every other Screens helper is used through static imports. The call should match that style so the imports stay consistent and tidy.

The test class already pulls icon, open and pick from Screens through static imports. Only favouriteWithoutTheTypeExtraUsesTheEngTable still writes Screens.fromLauncher("Attitude", true). That one call is the only reason the plain import of the Screens class is kept. I will add a static import for fromLauncher next to the other Screens static imports, call it without the class name, and drop the class import. Keeping the class import and qualifying every call would also be consistent, but it would mean reworking the other uses. Changing one call is the smaller step.

Nothing changes at runtime. The test still builds the launcher intent, removes the "TYPE" extra and drives the activity the same way. I should check two things before dropping the class import: that no other line in the file still names Screens directly, and that no other static import brings in a member called fromLauncher. The existing tests passing unchanged is the real check here.